The media getters and the two activities that receive their results currently share the request codes 5 (camera capture) and 6 (pick from storage) as bare numbers repeated in many places. Each site has to stay in sync with the others by hand, and a mistyped or changed value would silently break result routing. The codes should be defined once and referred to everywhere.

In PdfGetter, the launch code sets request_code to 6 before startActivityForResult. _handleResults then checks requestCode == 6 to recognise a document pick. A comment even warns that the two must match. The same literals recur in PictureGetter, VideoGetter and AllTypesGetter, and in CollectionsActivity and ActivitiesActivity, which forward 5 or 6 to mediaGetter.handleResults. Keeping them matched by hand is fragile.

Since every getter extends MediaGetter, the natural home for the codes is two constants on that base class: CHOOSE_MEDIA_REQUEST_ID for picks and CAPTURE_MEDIA_REQUEST_ID for camera capture. The values should stay at 6 and 5 so routing does not change. Here in PdfGetter only the pick code is used, both when launching and when handling the result. The other getters and both activities switch to the constants at the same time. Comments that still say "6" may be worth updating. A test should check that a RESULT_OK pick with data using the choose constant yields a PDF MediaNuggetUri, and that a cancelled result or a different code yields null.